The BLE scanning view model factory extends a superclass with an unclear name, o0_2, from the lifecycle package. That makes the factory hard to read and maintain. It should extend the standard, documented lifecycle factory base so its role is obvious and it compiles against the public API.

At the moment BLEScanningViewModelFactory imports androidx.lifecycle.o0_2 and extends it. The name says nothing about what the base class is. Since this class builds view models from a Scanner and a CommunicationSessionManager, the base is probably meant to be the lifecycle library's no-argument-constructor factory. The public name for that is ViewModelProvider.NewInstanceFactory. I will switch the import to ViewModelProvider and extend its NewInstanceFactory. That keeps the class's role the same without pulling in a different factory flavour. AndroidViewModelFactory would need an Application, and this class has none. Implementing the Factory interface directly is the other option, but it would change the class hierarchy more than I need to.

Some things still need a look. The create override, which is not among the lines I am touching, has to match NewInstanceFactory's signature, and any other factories or callers that refer to o0_2 probably need the same rename. A small test should ask the factory for the BLE scanning view model class and check that the instance it returns was built with the injected scanner and session manager.